The condition predicate for kinds 0 and 2 currently casts its input to Scorable and checks getKind(). The objects it actually filters are variables, and their type id is what decides. The predicate should keep every variable whose type id is not 2, so filtering works on the real input.

Right now ConditionPredicate.test, for kinds 0 and 2, casts the object to Scorable and returns true when getKind() is not 2. Kind 1 is different: it checks OptionalValue.isPresent(). The comment beside the cases says ValueEqualsPredicate with value 2 is the exact opposite. If the collections fed to kinds 0 and 2 hold Variable objects, the Scorable cast fails at runtime. If they hold something else, the predicate tests the wrong property. In either case, the right check is the variable's type id compared against 2.

I'll change both cases to cast to Variable and compare getTypeId() to 2, keeping the same comparison direction. I'll also update the comment so it talks about variables and type. Kind 1 stays as it is. I'm not changing the duplicated kind 0 and kind 2 branches, because that is outside this fix. I still need to check that ValueEqualsPredicate reads the same type id, so the "exact opposite" claim stays true, and that the call sites really pass Variables. A test should build variables with type ids 2 and something else, then assert that kinds 0 and 2 keep only the ones that are not 2.